On Android 14 the reminder popup never shows: the main screen's reminder receiver is registered without an export flag, which Android 14 rejects. A logged-in user should see the "about to start" popup when the app's own reminder broadcast arrives.

MainActivity registers reminderReceiver for "$packageName.reminder" in onCreate with plain registerReceiver, paired with an unregister in onDestroy. Android 14 refuses a runtime receiver that does not say whether it is exported, so the reminder path fails there. The fix is to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the right choice because the reminder broadcast only needs to come from the app itself. The compat helper also handles older API levels, so no version check is needed. The comment about keeping register and unregister paired stays, and I extend it with the reason for the flag.

In StartTest I add a test. It logs in as anna and sends the reminder Intent with setPackage to the app's own package, since a non-exported receiver only gets broadcasts from the app itself. The extras are id, title "News", channelId, channelTitle "One" and a start time 150,000 ms ahead. The test asserts that the text "News is about to start in 2 minutes. Watch it on One." appears. The minutes are probably rounded down from the start offset, so the offset must stay comfortably inside the two-minute window.